In getJHWebviewFragment, the local variable that holds the IGetJHWebViewFragment implementation is named startJHWebViewActivity. That name looks copied from the activity-launching helper and suggests the method starts an activity. It should be named after what it really holds, so the method reads correctly. Behaviour must not change.

Right now getJHWebviewFragment asks ImplerControl for the "IGetJHWebViewFragment" implementation under JHWebviewConstants.COMPONENTNAME. It casts the result to IGetJHWebViewFragment and stores it in a local called startJHWebViewActivity. If that is non-null, it calls getJHWebViewFragment and casts the result to androidx Fragment. Otherwise it prints "start getJHWebviewFragment error". The variable name describes the wrong operation and misleads anyone reading or extending the method. It is probably a leftover from an activity-starting helper elsewhere in the class.

I'm renaming the local to iGetJHWebViewFragment, which matches its interface type. I'm leaving the lookup key, the null check, both casts and the error message alone, so nothing a caller sees changes. The variable is local to this method, so no other code needs to change. A test would only need to confirm two things: the method still returns the fragment from the registered implementation, and it still logs the error when no implementation is registered.